On the IC card top-up screen, typing an amount that is not a plain whole number, such as a decimal or a very long string of digits, crashes the app during validation. Such input should instead be treated like an empty amount and shown the usual message, so users never lose the screen.

The amount check reads the text with Utils.getActualText and, when it is non-empty, calls Integer.valueOf on it twice: once to test for more than 0 and once to compare against the 2000 limit. Any text that Integer.valueOf rejects throws a NumberFormatException that nothing catches. That probably covers decimals like "10.5", values past the int range and stray characters, and it takes down the activity. I want to parse once, up front, into a local int, and fall back to 0 if parsing fails. That way the existing `money > 0` branch sends bad input down the same path as "0" and shows the empty-amount message, without adding a separate error string.

Parsing once also removes the duplicate conversion. I keep the TextUtils.isEmpty guard. It is redundant now that an empty string fails parsing and becomes 0, but it is harmless.

Tests should pin down these cases: "2000" passes, "2001" shows the per-transaction limit toast, "0" and "" are rejected, and non-numeric or overflowing input is rejected without an exception.